The Room DAO implementations in the database package are hard to read and maintain. Their query bodies sit in classes with meaningless names such as c_2 and a_2, placed in packages that belong to unrelated libraries, including a Compose carousel package. Parameters have names like p0 and p1. The shared insert function's fields carry awkward `$receiver`/`$data` names. I want these helpers to live in our own database package under names that say what they do, and the parameters to be named sensibly. Behaviour must not change at all, so that the code can be understood and safely changed later.

Today FcmTokenDao_Impl and MarathonProgressDao_Impl pass each query body to DBUtil.performSuspending. No-argument queries use c_2, which comes from androidx.compose.material3.carousel and picks its SQL by an integer kind: 20 through 23 for the token DAO, 24 and 25 for marathon progress. markAsPushed uses androidx.room.support.a_2, which takes the token plus a kind of 1. That kind appears to be the only value passed in, so it is probably dead weight. The Continuation parameters are named p0 and p1. Nothing in this is wrong at runtime. It is just misleading, because a reader would think a carousel class has something to do with SQLite.

I plan to move c_2 into com.dalvitor.pythiangames.database as NoArgumentQuery. I keep the kind dispatch rather than splitting it into one class per query, because that keeps the change a pure rename and move that can be checked. Once it sits in the same package, its imports of FcmTokenEntity and ProgressByEventQuery become redundant. I will move a_2 as well and rename it MarkAsPushedQuery. I will drop its kind field, but only after confirming nothing else constructs it with a different kind. The continuations become $completion. In DaoInvokeFunction the fields become dao and entity. The kind numbers and the read/write flags passed to performSuspending must stay exactly as they are.

Other call sites of c_2 or a_2 outside these DAOs still need a look, because the moves would break them. While I'm in MarathonRepositoryImpl I'll drop the unused message locals and the discarded error.message() calls, and rename servicesResData to response. A test should insert a token, read it back with getUnpushedToken, call markAsPushed, and confirm it is no longer unpushed. It should also check insertAndReturnId's row id and clearAll on marathon progress.